The log-collection code in LogTicketActivity names the folder where support logs are gathered after the controller ("artoo"), but that folder holds much more than controller logs. Vehicle logs are downloaded into it when the link is connected, and the app's own previous and current log files are copied in too. The misleading name makes the flow hard to follow and invites mistakes, such as treating the folder as controller-only. Please rename things so the name matches what the folder actually holds. Behaviour, the folder path and the zip output must stay exactly as they are.

Today the log task builds a directory by concatenating logPath with a constant whose value is "/support_logs/", and the constant is named ARTOO_LOG_FOLDER. The local File built from it is artooLogDir. The code checks whether it already exists and, if so, deletes its children. If it did not pre-exist, it creates it with mkdirs. It then downloads ARTOO_FILE_LIST into it over artooConnection. When isLinkConnected() is true, it also downloads SOLO_FILE_LIST over soloConnection. It copies SoloApp's previous and current log files in, and zips it into a timestamped file beside the folder, in getParent().

The problem is only in the naming. The constant's value already says "support_logs", and the directory gathers controller, vehicle and app logs, yet both identifiers claim it belongs to artoo. Anyone reading the solo download line sees vehicle logs going into an "artoo" directory, which looks like a bug even though it is intended. Renaming the constant to SUPPORT_LOG_FOLDER and the local to supportLogDir makes the names match the value and the use.

I am keeping the scope to a pure rename. Splitting the downloads into separate per-device folders is an option, but it would change the zip layout support staff receive and the cleanup behaviour, which the task rules out. Changing the string value is also out, since existing installs may already have the folder and the pre-existing branch clears it. I also leave artooStatus and soloStatus alone. Those really are per-device results of downloadFileFromDevice, so their names are accurate. ARTOO_FILE_LIST and SOLO_FILE_LIST keep their names for the same reason.

Every use of the local has to change consistently: the exists check, listFiles in the cleanup loop, mkdirs, both downloadFileFromDevice calls, both copyLogFile calls, the getParent() used for the zip location, and the zipDir source argument. The constant is private static, so no other file can reference it. A compile of this file is enough to catch a missed reference. I should still probably grep the project for the old name in comments or strings, just in case.

The edge cases stay as they are. A null from listFiles is still guarded. The zip still lands outside the folder, so zipDir does not include its own output. The path still relies on the constant providing both separators. A test, if one exists or gets written, should fix that the archive is created in logPath's directory as logs_<millis>.zip and that it contains the downloaded and copied files under an empty prefix. It should also check that stale files from an earlier run are cleared first, so any regression in the renamed references shows up as a behaviour change rather than passing silently.